When the warehouse order goods list response comes back without a data body, the goods-from-order screen crashes with a null pointer in onNext. A missing body should show the "no data" state, just as an empty first page already does.

In onNext of GoodlistFromOrderPresenter, the result is read through products.getData().getResultList() with no check on getData() itself. Only the result list is null-checked, and the comment even says getData() is dereferenced unchecked. A response whose data body is null therefore throws before any view state is set, apart from the early showDataView(). The condition already routes an empty first page (productsIndex == 1 with size 0) away from the success branch, and per its comment that path shows "no data".

The smallest fix is to put a null check on getData() at the front of that condition. A null body then falls to the same path as a missing list or an empty first page. I'd rather not add a separate early return, because that would duplicate the view handling. One thing still needs a look: the else branch when productsIndex is not 1, for example during load-more. I need to confirm that whatever it does is sensible for a null body. A test should feed a result with null data on the first page and expect "no data" with no exception. It should also keep the existing empty-list and non-empty cases unchanged.